When the push notifications switch in the Account tab is turned off, incoming data pushes still show a notification. Only the scheduled check stops. Turning the switch off should silence push notifications as well, so the preference actually does what users expect.

In onMessageReceived, TokenService already reads the "prefPushNotification" boolean from the default shared preferences into isNotificationEnable. That value defaults to true, but nothing uses it. A notification is raised whenever the payload has data entries and SDK_INT is above 21. So the Account switch has no effect on pushes. It probably only cancels the scheduled check elsewhere.

The smallest fix is to add isNotificationEnable as the first term of that existing condition. The disabled case then falls through exactly as an unsupported payload does today, with no second exit path to keep track of. Notification-only payloads are still just logged, so they are unaffected. Because the preference defaults to true, users who never open the Account tab keep getting pushes. I'll update the comment to match.

The existing Account-switch test should extend its scenario: after the switch is turned off, build the service, feed it a data push, and assert that no notification was shown.